Screens that open the chat screen pass the chat type as bare integers: 1 for a one-to-one chat, 2 for a group, 3 for a chat room. The meaning of these numbers only appears in comments, and they can drift from what the chat screen expects. Every caller should name the chat type explicitly and consistently.

In this list activity, clicking a node builds a Bundle and puts "chatType" as 1 for people (teachers, parents, friends, all addressed by hxId) or 2 for group nodes, which also pass gcId and qzId. The comments explain what 1 and 2 mean, but nothing ties those literals to the values the chat screen reads. The same pattern repeats in the contact search, contacts fragment, friend detail, parent list, conversation list and notification helper, so a single mismatch would open the wrong kind of chat with nothing to flag it. The im library's EaseConstant is probably where the chat screen's own CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM values live. I'll use those rather than define new local constants, so the callers share one source with the receiver.

I'll add the EaseConstant import and swap both literals. The bundle keys and the other extras stay as they are. I still need to check that the constants really equal 1 and 2, or the activity's behaviour changes. A test should pin down that a person node yields the single-chat type with hxId as userId, and that a group node yields the group type along with gcId and qzId.